When an existing schedule is loaded for editing, the form shows its type and end time. But the activity's own type selection and end calendar keep their defaults. Saving without touching those fields can then lose the schedule's real type or end time. The loaded values should be the ones used on save.

The callback that fills the form from the loaded model sets the title, content, and notice text. It also sets the starttime and endtime fields from the server's second-based timestamps. It never sets schedule_type, though, so the field holds whatever default it started with while noticeText shows the model's type. endCalendar also stays at its initial value even though endtime has moved. Code that later reads schedule_type or endCalendar, probably the submit path or the end-time picker, works from stale state. I'll assign schedule_type from model.getType() next to the notice text. I'll also set endCalendar from the computed endtime, and update the comment to say endCalendar now changes here too.

I'm leaving startCalendar and the wheels alone for now, as the comment states. Whether startCalendar needs the same treatment still needs a look. A test should load a schedule whose type and end time differ from the defaults, save without edits, and check that both survive.